The add-comment form in the deal details comments list fills its "full name" and "initials" labels through the old static app-context accessor on VTS. The application class now exposes itself through its singleton instance, and this adapter should use that so it keeps building and the labels still appear.

Today bindFormLabels in DealDetailsCommentRecyclerViewAdapter sets the AddCommentViewHolder's full-name and initials texts from VTS.getAppContext().getString(...), using the two fragment_deal_details_comments_section_add_comment_form_cell string resources. The application class's static surface is being tidied up; the analytics calls elsewhere are moving from track to trackEvent at the same time. This call site probably has to move off getAppContext onto VTS.getInstance(). Since VTS is itself the application context, getString behaves the same. I could instead read the strings from the holder's view context, which might read better in an adapter. But that would change more than needed, so I'll keep the same resources and the same lookup style. Other getAppContext callers still need a look.

A Robolectric test should open a deal's comments and check that the add-comment row's two labels equal the resource strings read through the test application's getString. That pins down that the label text stays the same after the switch.